Resetting a password can misbehave when the user leaves the screen early. If the reset page is closed after tapping the button but before the server answers, the answer still arrives later and the page acts on it. Its result dialog can pop up over whatever screen the user is now on, or on a page that is already gone. Once the reset page is destroyed, a late answer should do nothing visible: no dialog and no other UI work.

Right now goResetPassword shows the loading view and subscribes an anonymous HttpResponseSubscriber to the reset request. The work runs on the io scheduler and the results are observed on the main thread. Nothing keeps hold of the subscription, so when the activity is destroyed the pending result is still queued on the main thread. onSuccess then hides the loading view and probably shows the AccountResultDialog against a dead activity. The fix is to hold the subscription and cut it off when the page ends. HttpResponseSubscriber appears to pass out its Disposable through a doSubscribe hook. I'll override that inside the anonymous subscriber, store the Disposable in a field, and dispose it in onDestroy after super.onDestroy(), checking for null in case no request was ever made. Overriding the existing hook avoids pulling in a CompositeDisposable or a lifecycle library for a single call. The comment about callbacks hiding the loading view also needs to say "result" callbacks, since doSubscribe does not hide it.

The test should make the request finish at the tap by putting the io scheduler on trampoline, then check the server already holds the new password. After that it destroys the activity before the main looper runs and idles the looper. It then asserts that the latest dialog is not an AccountResultDialog.